The downloader activity branches on bare integers. The switch over download states uses literals such as 1, 2, 7 or 13, and the update-prompt dialog listeners compare the clicked button against -1 and -2, explained only by trailing comments. Readers cannot tell which state or button each branch handles without looking up the numbers elsewhere, and a mistyped number would go unnoticed. I want these checks to read in terms of the named download states and dialog buttons the framework already defines. Behaviour must stay exactly the same: same states, same buttons, same outcomes.

The state-change handler in DownloaderActivity switches on newState. Each case sets some mix of paused, indeterminate, showDashboard and showCellMessage, except the completed case, which calls validateXAPKZipFiles() when changedState is true and then returns. Every case label is a raw integer. The groupings are 2 with 3, 8 with 9, 10 with 12, and 13, 14, 16 and 17 together. Nothing in the code says what any of them means. There are also two OnClickListener blocks for the update dialog, one simple and one that checks the cached frequency setting. Both test which against -1 and -2 and rely on the comments "positive" and "negative".

The issue is readability and fragility, not wrong behaviour. The activity implements IDownloaderClient, and that interface is where the STATE_* constants live. DialogInterface defines BUTTON_POSITIVE and BUTTON_NEGATIVE as -1 and -2, which matches the comments that are there now. I will use those names directly. Adding local constants or a mapping table would only repeat definitions that already exist and could drift from them.

The real risk is picking the wrong constant for a number. My mapping, taken from the downloader library's interface, is this: 1 is STATE_IDLE, 2 is STATE_FETCHING_URL, 3 is STATE_CONNECTING, 4 is STATE_DOWNLOADING, 5 is STATE_COMPLETED and 7 is STATE_PAUSED_BY_REQUEST. Then 8 is STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, 9 is STATE_PAUSED_NEED_CELLULAR_PERMISSION, 10 is STATE_PAUSED_WIFI_DISABLED and 12 is STATE_PAUSED_ROAMING. Finally 13 is STATE_PAUSED_NETWORK_SETUP_FAILURE, 14 is STATE_PAUSED_SDCARD_UNAVAILABLE, 16 is STATE_FAILED_FETCHING_URL and 17 is STATE_FAILED_SDCARD_FULL. I should confirm each value against the interface in this project before relying on it. A bundled copy could differ, and a wrong name here would silently move a state into a different branch. The numbers that are skipped (6, 11, 15, and anything above 17) are not handled by these case labels. They keep falling through to whatever follows, and I won't add cases for them. Whether they deserve handling is a separate question.

Java requires case labels to be compile-time constants. Interface fields are implicitly static final and initialised with literals, so they are valid labels. Because the activity implements IDownloaderClient, the bare names would also resolve. I'll still qualify them with IDownloaderClient so the source is obvious. The compiler also rejects duplicate labels, which catches some mapping mistakes but not a state that has been swapped for another.

In the dialog listeners I'll swap -1 for DialogInterface.BUTTON_POSITIVE and -2 for DialogInterface.BUTTON_NEGATIVE, and drop the comments because the names now say the same thing. The branch bodies stay as they are: the URL launch, the frequency checks using "force", "enforce" and "wififorce" with finalOnWiFi, and the finish() calls. The trailing whitespace after the positive branch's opening brace can stay, since tidying it is not the point of this work. No other file needs to change, and the imports are probably already there because DialogInterface and IDownloaderClient are both referenced in the file.

Since the bytecode should be identical, a test only needs to pin down the mapping. It should feed each listed state into the state-change handler and check the resulting paused, indeterminate, showDashboard and showCellMessage values against the old behaviour, and that STATE_COMPLETED validates only when changedState is set. For the dialogs, a test should confirm that the positive button launches the view intent and finishes. It should also confirm that the negative button finishes in the simple dialog and, in the frequency-aware dialog, finishes only under the forced conditions.